The users screen calls the support library through short, unclear method names that probably don't resolve, so it likely doesn't build. It should use the library's real API so the refresh spinner shows the accent colour and an empty list shows the empty-state view.

In this activity, setupSwipeRefresh passes ContextCompat.c(context, R.color.colorAccent) to setColorSchemeColors. The empty-list branch checks getSupportFragmentManager().a(R.id.frameNoContent) against null, then runs a().b(R.id.frameNoContent, emptyFragment).c() with an EmptyStateFragment from newInstance(8). The intent is clear: resolve a colour, look up a fragment by container id, then begin a transaction, replace, and commit. These single-letter names are not the support library's public API, so they probably don't compile. I'll map them to ContextCompat.getColor, findFragmentById, and beginTransaction().replace(...).commit(). I'll keep replace rather than switch to add, and keep the null guard so only one empty fragment is inserted. The existing try/catch still wraps the commit.

Other screens such as ListFragment and HotLeadListFragment use the same pattern and need the same treatment. A test should check that an empty user list puts exactly one EmptyStateFragment in frameNoContent, and that a non-empty list hides noContent.